Tidy up the list and text-canvas code and the two prediction download threads without changing behaviour. They carry dead weight: unused locals, variables that only copy another value, a check that can never be false, and a stray doubled semicolon. This clutter makes the wrapping and "Day Ahead" splitting logic harder to read and review. What the user sees must stay exactly the same.

Right now the paint loop copies list.length into listLength before looping. The wrapping routine declares an int x it never uses. showPrediction builds a StringBuffer sbtemp that nothing reads. The new-line reset writes curX = 0 + font.charWidth(' ');; with a pointless zero and an extra semicolon. selectCommand stores getSelectedIndex() in a local that, by its own comment, shadows the field. In both download threads, listTitle only aliases selectedSublist, and the personal one also declares an unused nstr. Its "\n" branch also tests digit[i] != ' ', which always holds there. I will drop all of these and use the values directly rather than renaming or commenting around them.

Reading list.length each iteration is only different if showOption reassigns list, which probably does not happen, but I still need to check. Removing the always-true test leaves the Day Ahead split unchanged.

A test should pin down that "a\nb\nc" still gives three entries under "Day Ahead", and that other titles still show the body as one entry. It should also confirm that wrapped lines still start one space-width in and that selecting an item opens the same prediction.